QueryTest and QueryChangesTest each carry an identical copy of the setup that creates the ITEM table and inserts apple, pear and plum with their prices. I want one shared fixture so both suites build the same data and any change happens in one place.

Today both test classes' fill methods connect through TransactionTest.connect. Each then creates a Query with t.createQuery("q", false), creates ITEM (ID INT PRIMARY KEY, NAME VARCHAR(20), PRICE DECIMAL(10,2)) and inserts three rows with IDs 1 to 3 and prices of ID plus 0.50. The copies are textually identical, so they can drift apart. TransactionTest already holds the shared helpers connect, run and count, so a static helper there that takes the Transaction and returns the filled Query is the natural home. A base class would be the alternative, but it would force an inheritance relationship on otherwise independent tests.

The helper has to return the same Query it inserts through, because the tests keep using q afterwards. TransactionTest gains a BigDecimal import. The two callers collapse to one line each. Their own BigDecimal imports may become unused, and that still needs a look. Both suites should still pass unchanged; no new test is needed.